The export test code picks cell styles by typing raw string literals: "S_STR", "S_NM0" and "S_NM2" for the XML spreadsheet format, and "ss", "n0" and "n2" for the HTML one. These strings are easy to mistype. A typo compiles fine and only shows up as wrong formatting in the output file. The tests should refer to the styles through named constants on the exporter classes, the same way a user of these classes is expected to write it.

Right now `doTestXML_XLS_Helper` passes strings like "S_STR" and "S_NM2" to `addColumn`, and `doTestHTML_XLS_Helper` passes "ss", "n0" and "n2". `TestXmlXLS` and `TestHtmlXLS` use the same literals when they build `Column` objects. The two formats name styles differently, so a caller has to remember which spelling goes with which format. The tests should read as reference usage, so I want them to use `XML_XLS.STYLE_STR`, `STYLE_NM0` and `STYLE_NM2`, and the matching `HTML_XLS` constants. The names are the same on both classes, even though the underlying values are not.

I'm keeping the string-typed `addColumn` and `Column` signatures rather than switching to an enum. An enum would break any existing callers, and the helper classes probably emit the value straight into the output markup. So this is mostly a readability and safety change in the tests. I still need to check that each constant holds exactly the literal it replaces, for example that `HTML_XLS.STYLE_NM0` is "n0". Otherwise the generated files change. This file needs imports for `om.expdata.xls.HTML_XLS` and `XML_XLS`, and the two standalone test classes need the same substitution. A useful check is that the exported files come out byte-identical to before.